Floating texts drawn over the game scene are placed in screen coordinates, so once the camera scrolls they no longer sit over the spot in the world they belong to. Over the scene they should stay anchored in the world. On the room and lobby screens, and for the loading text, placement should stay as it is.

Right now the render pass draws the focused button label and then loops over `floating`, drawing each entry at its stored coordinates with no camera offset. Over the scene, those coordinates are world positions, while the camera scrolls the rest of the scene. As a result, the texts drift whenever `Camera.getInstance()` is away from the origin. Screens that are a `BaseScreen` have no camera scroll, so their floating texts are fine as they are.

I could subtract the camera inside each floating entry or store screen positions when the text is created. The camera can move during a text's lifetime, though, so translating the graphics once before the loop is simpler and always current. That translation must be undone before the loading text, which has to stay centred on screen. I plan to call `beginFrame(g)` after the loop, but I still need to check that it only resets the origin and clip and doesn't clear or redraw anything. A test should check three things. First, with the camera offset on the scene, a floating text lands at its world position minus the camera. Second, on a `BaseScreen` it is unchanged. Third, `Assets.loadingText` stays centred either way.